The chat screen's code uses local names that say the wrong thing. A variable called userId actually holds the device's Android id. The chat partner is called interestedUser, and the profile dialog is called matchFoundFragment. The online-status parameter is just on, and the participants map is userJSON. Anyone reading the header setup, the online-status write or the participants payload has to work out what each value really is. I want these names to describe their contents, matching the clean-up being done in the launcher screen. Nothing the user sees or the app stores should change.

The header setup gets the device's Android id from AppUtils.getAndroidId. It then walks chat.getParticipantDetails() and stops at the first user whose cuid differs from that id. That user's purl is loaded into ivProfilePicture if present. Otherwise a drawable is chosen by gender: 0 gives male, and anything else, including null, gives female. The name goes into tvUsername. If every cuid matches, the header stays unset. The problem is that the id lives in a variable named userId, which suggests a user identifier rather than a device one. The partner is named interestedUser, which reads like matching-flow wording instead of "the other person in this chat".

The rename is purely about intent. I'll call the id androidId and the partner otherUser. onProfilePictureClick already uses otherUser for exactly the same concept, so both methods will then speak the same language. The two otherUser locals sit in separate methods, so nothing shadows anything. In onProfilePictureClick, the dialog variable matchFoundFragment becomes profileDetailFragment. That matches the class, UserProfileDetailDialogFragment, and the "PROFILE_DETAIL_FRAGMENT" tag it is shown under. The "current_user" argument key stays as it is, because the dialog probably reads it.

setOnlineStatus writes only the "online" field of users/<userInternalId>. I'll rename its parameter from on to online and the document handle from profile to userReference. The parameter name and the map key "online" will now match, which is harmless because the key is a string literal. Java callers pass the value by position, so the parameter rename doesn't affect them. The odd-looking access path through userReference.firestore.userDataReader.parseUpdateData stays exactly as it is. Its purpose is unclear to me, and changing it is outside a naming clean-up.

In the payload builder, userJSON holds a map from each participant uid to true, not a user. I'll rename it to participantsJson. The behaviour stays the same. Duplicate uids collapse into one key, and a JSONException still leaves the "participants" key out entirely. The existing comments already describe that, so they stay valid.

I considered going further, for example pulling the two "find the other participant" loops into one helper, since they duplicate each other. I'm holding back. The onProfilePictureClick loop sits behind null checks on chat and the participant list that the header loop doesn't have, and merging them would quietly change behaviour. A rename-only pass keeps the risk at zero. Other places in the project follow the same naming pass, such as the launcher's token upload and permission check. Anything else that mirrors these names probably deserves the same look, but no call site needs edits because only locals and a parameter change here.

Testing should confirm that nothing observable moves. The header should still show the first participant whose cuid differs from the Android id. A missing purl with gender 0 should give the male drawable, while null or other values give the female one. setOnlineStatus should still update only "online" on the userInternalId document with the value passed in. The payload should still carry one true entry per distinct uid under "participants". Tapping the picture should still open the dialog with "current_user" set to the other participant, and do nothing when there isn't one.